The X-axis tick mark code still reads the axis geometry through its own, older set of accessor names. Those names no longer match the vocabulary that the Y-axis tick marks, the X-axis labels and the stacked line values now use for the same quantities: the length of one interval, the leading padding, the tick interval, the scale and the zero offset. I want the X-axis tick marks brought onto that shared vocabulary so the chart code builds cleanly. Ticks should land exactly where the matching labels and plotted values are drawn, and nothing should visibly move.

Right now the X-axis tick drawing gets its start position from the plot area's X plus the interval width times a start index. Its tick step comes from the interval width divided by a scale, and that scale is the base interval divided by the tick mark's own interval. When no interval is set, the default is that base interval for the first axis flag and half of it for the second. For a floating axis, `computeBaseY` works out the vertical position from the primary Y axis, using its interval height, interval value, minimum index and base index. The sibling code has already moved on. `YAxisTickMarks` uses `getScale`, `getTickInterval` and `getPadding`, and `XAxisLabel` and `Stacked100PercentLineValue` use `getAxisLength` and `getPadding` on the X axis. So this class is probably the one still calling accessors that have been renamed or removed.

The fix is a one-to-one mapping, and the arithmetic stays as it is. Interval width becomes `getAxisLength`, the start index becomes `getPadding`, and the base interval becomes `getTickInterval`, in `computeX`, `drawTicks`, `drawMinorTicks` and the interval defaulting. For the Y axis, interval height becomes `getScale`, interval value becomes `getTickInterval`, minimum index becomes `getZeroOffset`, and base index becomes `getPadding`. I could have added thin wrappers under the old names, but then two vocabularies would remain for the same concepts, and the other files have clearly chosen to rename outright.

The floating-axis Y needs the most care. `XAxisLabel` computes the same baseline as offset times scale over tick interval, minus padding times scale, minus zero offset times scale. My `computeBaseY` has to produce the identical sum, or labels and ticks will drift apart. The order of the terms changes nothing, but I have to pair minimum index with zero offset and base index with padding, not the other way round. The step, offset and correction logic in `drawTicks` and `drawMinorTicks` stays the same, including the `scale > 1` guard and the half-line-width correction.

A test should fix tick x-coordinates for a chart with padding and a custom tick interval, and check that the interval defaults to the full tick interval for the first axis flag and half of it for the second. For a floating X axis with a non-zero offset and a nonzero Y-axis minimum, it should check that the tick baseline Y matches the label baseline, after allowing for the tick length and label offset.